In the death-ray render types, the rendering wrapper that brackets the draw with the entity id switch is named SHARD. It isn't a shard; it is a wrapper. Rename it so the name says what it is, in line with the naming cleanup going on elsewhere in the mod.

In DeathRayRenderTypes, a private static RenderingWrapper is stored in a field called SHARD. Its setup calls DeathRayRenderTypes.begin(), and per its doc comment, setup and clear bracket the wrapped draw with the entity id switch and its restore. The wrapping method returns the type unchanged when ShaderEntityIds.DRAGON_DEATH_RAYS is not active. Otherwise it builds an OuterWrappedRenderType with NAME, the type and this field. "SHARD" suggests a render state shard, which this object is not, so readers can misread what it does. I am renaming it to WRAPPER to match its type.

The field is private, so the only other use is the OuterWrappedRenderType construction in the same file. Nothing outside the class should need to change. Behaviour stays the same because only the identifier changes. Existing rendering paths cover this, so no new test is needed. Compiling the class is enough to confirm there is no stale reference.